Posting app-wide events goes through several differently named classes, EventDispatcher, AppEventBus and SubjectBus, spread over more than one package. In LoginViewModel, the phone-login path posts through EventDispatcher. Every poster should use the one shared event bus, so that listeners on key 2 reliably get the login event.

Today LoginViewModel imports EventDispatcher from the style.event package. After a login where the mobile number is non-empty, it saves the IM code as 0 and calls EventDispatcher.post(2, new LoginEvent(true)) before afterLogin(). Other places post the same kind of event through other names. SettingActivity posts LoginEvent(false) on key 2 through AppEventBus, and BindNewPhoneStep posts LoginEvent(true) on key 2 the same way. So several aliases exist for one job.

I am standardising on EventBus in com.ralrora.v6.style.event. In this file that means swapping the import and the one post call, with the same key 2 and the same payload. I am not adding a wrapper or keeping the old name as a shim, because that would keep the split alive. The other posters, such as SettingActivity, BindNewPhoneStep, the pay and order screens, and WXPayEntryActivity, need the same switch. Subscribers on key 2 probably need checking too. A test should check that a mobile login delivers exactly one LoginEvent(true) on key 2 through EventBus.